The self-redeem coupon screens no longer build against the updated coupon and base modules. Names and signatures have changed underneath them: the redeem request parameters, the redeem call, the request callback and the coupon detail's coupon field. The custom self-redeem flow should compile again and still send the same one-unit redeem request for the coupon's brand and store.

Right now SelfRedeemCouponCodeActivity fills CouponRedeemBody.Params through Kotlin property syntax (coupon_no, brand_code, store_code, source_uuid, transaction_type, quantity). It calls CouponApiClient.redeemCoupon and passes a raw RequestCallback. The updated library probably offers only setters on Params. Kotlin's synthetic property access needs a getter, so I call setCoupon_no, setBrand_code and the rest directly instead of adding accessors on the library side. The client method is now redeem, and RequestCallback is generic. I type the callback as RequestCallback<Any?> so onRequestSuccess keeps its Any? parameter and the cast to EmptyResultResponse stays as it is. Choosing the specific response type looks tempting but needs checking against what ApiSubscriber hands back.

The values themselves don't change: source "app", transaction type "normal", quantity 1. CustomMyCouponDetailActivity also has to switch from myCouponData to the base class's couponData, including the JSON it passes to this screen, and the six-character trim before the branch has to stay. A test should confirm that the redeem body carries the same six fields and that a success response still reaches handleRedeemResponse.